LabeledLambda restarts the labelled composable through a UiHelpers helper imported from a UI package. That helper location is being consolidated, and across the codebase UiHelpers is being dropped as a catch-all for unrelated utilities. This file should call TweetContent from the consolidated helpers location and still build and recompose as before.

LabeledLambda is a Function2 restart lambda. Its constructor choice sets a kind, and invoke switches on it. For kind 0 it computes flags with RecomposeScopeImplKt.updateChangedFlags(49) and calls UiHelpers.TweetContent(flags, composer, label, theme). Every other kind falls to the default branch, which builds its flags from 1. The import still points at the old app.ui.compose6 UiHelpers. Related files are being moved off their UiHelpers imports: throwOnFailure calls now go to kotlin.ResultKt. So this reference probably has to be repointed too, or it stops compiling.

The consolidated UiHelpers in the helpers package exposes TweetContent through its Companion, not as a plain static. So I switch the import and route the case 0 call through UiHelpers.Companion, keeping the argument order and the 49 flag the same. The default branch needs a look in case it calls the old helper too. Other callers of the old UiHelpers class probably need the same repointing. A test should confirm that kind 0 still renders TweetContent with the same label and theme.